The customer detail test and the follow-up test both repeat the same check: saving a customer the server no longer knows shows "没有找到该客户" and leaves the form open. That check should live in one shared place so the two tests stay in step and read more clearly.

Today CustomerDetailTest and FollowUpTest each do the same steps twice over. They tap mcus_save_btn, wait with until() for the toast "没有找到该客户", and assert that the activity is not finishing. Before the second check each one also calls ShadowToast.reset() by hand. I'm moving this into a static helper on CustomerData, next to tapBesides. It takes the open form as an Activity, so it covers CustomerBasicInforActivity, CustomerFollBasicInforActivity and both modify-cars screens.

The helper resets the toast shadow itself. That way every call starts clean and no caller has to remember the reset. Before the first call there is no reset today, so adding one there changes nothing that matters. The tests can pass follow(...) straight in, and the local variables go away. Both tests then stop using assertFalse, so that static import has to go from each. The helper calls AppTestBase.tap, until and toast and uses fully qualified Assert calls, so CustomerData needs no new imports. I'm placing it just under the Javadoc of tapBesides, so that comment will now sit above the new method instead of its own, which is worth fixing. The tests still check the same two things: the exact toast text, and that the form stays open.